SettingsActionLambda is hard to read. It dispatches between two composable bodies, but its fields and parameters have opaque names such as $r8$classId, f$0 and $$changed, and invoke's arguments are called first and second. A reader has to work out by hand which value is the selector, which is the capture and which is the Compose changed-flags. Rename these to names that say what each one holds, and update the class comment to match. The behaviour stays exactly the same, with the same constructor argument order, the same dispatch and the same calls.

Right now the class implements Function2 and stores three public final fields. $r8$classId picks the body, f$0 holds the captured object, and $$changed holds the Compose changed bits. The constructor takes (changed, classId, capture) in that order. invoke casts its first argument to Composer and its second to Integer, then switches on the selector. In case 0 it unboxes the integer, ORs 1 into the stored flags, runs them through RecomposeScopeImplKt.updateChangedFlags, and calls UpdateUiHelpers.releaseCard with the capture cast to Release. The default case calls getClass() on the integer and then does the same flag update before calling AppTheme.AppTheme with the capture cast to ComposableLambdaImpl.

The problem is readability, not behaviour. The dollar-laden names say nothing about what they hold. invoke also has a local Integer named changed, which sits next to a field named $$changed, so the two are easy to confuse. I'll rename the fields to kind, capture and changed. The invoke parameters become composerArg and changedArg, and the unboxed local becomes changedFlags, so the field and the local no longer share a name. The doc comment changes from "$r8$classId" and "id" to "kind".

I keep the constructor parameter order as (changed, kind, capture) because callers pass values by position, and reordering would silently swap ints. I also keep the fields public, since other code may read them directly. Renaming public fields is still a breaking change for anyone who accesses them by name, so I need to search the project for references to $r8$classId, f$0 and $$changed. I keep the intValue() and getClass() calls too, because their only effect is to throw on a null second argument, and both existing comments about that still hold.

A test should pin down the current behaviour. Kind 0 with a Release should call releaseCard with updateChangedFlags(changed | 1). Any nonzero kind should call AppTheme with the ComposableLambdaImpl. A null second argument should throw in both branches. invoke should return Unit.INSTANCE. The test should also check that constructing with (changed, kind, capture) still maps each value to the right field.